In the home page fragment, the parameter names of two callbacks do not describe what callers pass. In AlertVideoVisible the flag is called heightCalculation, though it really says whether the alert video banner is visible. In onNetworkResponse the flag named recomended actually marks an error response, and the flag named error actually marks a pull-to-refresh. The comments repeat these wrong meanings. Anyone reading or changing the feed or banner logic is likely to get these branches backwards. The names and comments should state the real meaning, and behaviour should stay exactly as it is.

In this fragment, AlertVideoVisible takes a boolean named heightCalculation and an int height. When the flag is false and height is negative, it hides liveBannerContainer and shows the activity's flLiveBannerContainer. Otherwise it shows the in-fragment banner, but only when the flag is true, alertVideoEnabled is set, and the skin is not "flex-now-app-zones". The flag is plainly a visibility signal. The other HomePageFragment implementation already reads its equivalent pair (there called alpha and translation) the same way. I want both implementations to call the pair isVisible and height so they read alike.

onNetworkResponse is the more misleading one. The second parameter, recomended, gates whether the response is parsed at all. Its else branch in the refresh path only clears isPullToRefresh and stops pullToRefreshLayout, so it behaves as an error flag. The fourth parameter, error, chooses between the fresh build via setUpFragmentView (which resets the ad interval and counter and asks for weather alerts) and the refresh path via setRefreshView with isRefreshCalled. That is a refresh flag, not an error flag. I'll rename them to isError and isRefresh in place. I'll also fix the comments that mention "error is true" and "a recommended response" so they use the new names.

I'm only renaming, not reordering parameters. Java matches overrides by signature, not by parameter names, so callers and the interface keep working and every condition keeps its current truth table. Reordering the arguments to something more natural would force changes at every call site for no gain. The interface's own parameter names should probably be brought into line too, and I still need to look at where it is declared. Callers that pass these flags positionally also need a look, to confirm that the values they pass really mean error and refresh as I've read them. If one of them passes something else, the new names would be a new lie. One thing the rename does not touch: the non-visible path still needs a height below zero. A false flag with a height of zero or more falls into the else branch, where the inner condition cannot hold because it needs the flag to be true, so the in-fragment banner is not shown.

Since behaviour must not change, tests should pin down the existing branches. A non-refresh, non-error feed response reaches setUpFragmentView. A refresh with isError true only ends the pull-to-refresh. A refresh without error goes through setRefreshView. For AlertVideoVisible, a test should cover the zones skin keeping the in-fragment banner hidden, and the not-visible case with a negative height showing the activity's container.